Almost every UI test starts by resetting the shared fake backend and registering the same two places, 江西省 (360000) and 南昌市 (360100), before adding its own users. The lines are copied test by test, so a change to the baseline region means editing dozens of files. I want one shared way to get that baseline in every test.

Today OnboardingTagsTest, like LoginPasswordResetTest, StartTest, RegisterTest, WeatherTest and the rest, calls Backend.shared(), then reset(), then place(360000, 10000, 2, "江西省") and place(360100, 360000, 3, "南昌市") before its own setup. These four lines are the same everywhere. Most tests then go on differently. Some add a Technician located at 360100. RegisterTest also adds 东湖区 under 南昌市. This test sets up a menu and account labels. So only the shared prefix should be pulled out.

The tests already statically import helpers from AppDriver: follow, idleUntil, tap and texts. A nanchang() helper there that returns the reset and seeded Backend fits that style better than a new base class or a method on Backend itself. Each call site becomes one line, and the setup after it stays as it is. The helper must keep the reset first, so no state carries over between tests. It must also keep the exact ids, parent ids and levels. The existing tests, which log in, register or browse from 360100, should then pass unchanged and so confirm it.